The alert builder does not compile because it refers to the list view type as AlertController$RecycleListView, which is not a usable name in Java source. List-based dialogs, both plain and single-choice, should build and keep showing their adapter items in the inflated list.

When params.adapter is set, AlertBuilder inflates alertController.listLayout and casts the result to AlertController$RecycleListView. That name, with its dollar sign, is unclear as written and does not resolve from source. Writing it as the nested AlertController.RecycleListView is probably no better, since that class is likely not public appcompat API. The inflated view is probably a ListView subclass, and everything this builder needs from it (setting an adapter, choice mode and item checks) is on ListView. So I'll import android.widget.ListView and cast to ListView. That still holds if the layout root is RecycleListView or any other ListView subclass. It would only fail with a ClassCastException if listLayout's root were not a ListView at all, and that still needs a check.

Other code that relied on RecycleListView-specific calls has to drop them too. In MultiSourceAdapter, the listView.adjustItem call that was passed the header-offset position goes away. I should also search for any other uses of that type. A test should inflate a plain list dialog and a single-choice dialog and confirm that items show and the checked state applies.